Several program tests use the same made-up order numbers (BO1, BO2, BO3) for different scenarios: packing, weighing and stock-out planning. Some item codes are also generic, such as I8 and I9. When a test fails, or when fixture data ends up side by side, you cannot tell which scenario an order belongs to, and the ids could collide. Each test class should use its own recognisable identifiers. In the pack/OQC box test, orders should be PO1 and PO2. Every test must still check exactly the same behaviour and messages.

Today the pack/OQC box test drives everything through sales orders called BO1 and BO2. It calls review("BO1", "outOrder") to get a packing slip (pvma). It asserts the pvma row as "BO1:05:1:1" and reads obox, stbi, olpd and slst rows filtered by biid='BO1'. It checks the order status through stat("BO1"), and it expects the force-approve failure text "销售订单[BO1]存在未完成的装箱单!". The weighing and stock-out plan tests use the same BO-prefixed ids for their own orders. That is the real problem: the ids say nothing about which scenario they come from, and a stray row from one suite reads exactly like a legitimate row of another.

My fix is a plain rename inside this class: BO1 becomes PO1 and BO2 becomes PO2. P stands for packing, in the same way the neighbouring tests move to GO for weighing and FO for the stock-out plan. I am not building a shared id helper or a per-test prefix generator. The ids sit inside SQL literals and expected concat strings, and literal, greppable values are the point of the exercise. An indirection layer would make the expected strings harder to read. Only the order ids are in scope. The item and box codes (I1, I2, BX1), the box flags ("04", "02"), the pick task PT1 and the NO-SUCH negative case keep their current values, because they are not ambiguous across suites.

The rename has to be complete. Anything I leave behind would quietly query zero rows or hit the wrong order. Every place the id appears needs updating: the review calls, the pvma soco expectation, the obox/stbi/olpd/slst biid filters, the stat() calls, the setBiid on the OboxBean passed to delDetail, both approveFouce calls, and the error message. That message embeds the order id, so it must read "销售订单[PO1]存在未完成的装箱单!". The expectations that don't mention the order stay as they are, for example "11:u1" for flag and chus, "I1:2,I2:1" for obox and olpd contents, and the pkln count of 2.

The seed data this class loads probably also defines BO1/BO2 in obma, obox, stbi-related setup and the ptma/pkln rows tied to PT1. That data needs the same rename, or review("PO1", ...) will raise the unknown-order error that the NO-SUCH case expects. I need to check whether the fixture is per-class or shared. If it is shared, I have to make sure the weighing and plan tests' renames (to GO and FO) don't leave a BO row that one of the classes still relies on. PT1 should keep pointing at the renamed order so the ptma flag-30 assertion after approveFouce still holds.

There is one edge case to watch. Some assertions count rows across the whole table without a biid filter, such as the single-row pvma read, "select count(*) from pvde" and the pkln stat=4 count. If the fixture is shared and other classes' orders are now distinct, those counts should be unaffected. Still, I want to confirm they stay scoped to what this class seeds.

The tests should pin down the same behaviour as before, just under clearer names. Reviewing PO1 twice returns the same pvma. Scanning and approving moves the status from 11 to 20 and writes stbi "outOrder:0" plus the SF parcel lines. Scanning a box (BX1, flag "02") auto-approves PO2. Reset and delete clear pvde. Force approve is refused while a slip is open, with the PO1 message, and succeeds afterwards. After the rename, a failing assertion that names PO1 points straight at the packing scenario.